The image preview/edit screen no longer lines up with the shared dialog helper and the image process screen it opens. Its delete confirmation and its hand-off to processing have to work against those current APIs again, with the same prompt text and the same behaviour. Separately, when the screen is opened with no photos (a null or empty list), it calls finish but then keeps setting up the pager anyway. It should simply close, with no further setup that can fail on a missing list.

Today the delete path dismisses any open confirm dialog. It then builds a new one through DialogUtils.createConfirmDialog with a DeleteConfirmListener wrapping the fragment. The process path instantiates ImageProcessFragment and hooks it up through setOnProcessListener with an ImageProcessCallback. The common dialog helper in common2 is now DialogUtil with a createDialog factory, and ImageProcessFragment takes its listener through setResultListener. So this fragment has to move to those names, or it no longer builds. I keep the arguments as they are: the title, the two button labels and the delete question are the same strings in the same order. The listeners become ImagePreviewDialogListener and ImagePreviewTextCallback, each still taking the fragment. Whether those classes exist with the right shape in the package, and whether other callers of the old helper need the same update, still needs a look.

The second problem is in setup. When photoPaths is null or empty, the code calls finish() and then falls through. It reads on into the null check on adapter and builds an ImagePreviewPagerAdapter with that same photoPaths. With a null list the adapter would probably throw, and the fragment would do pointless work while it is closing. Returning right after finish() is the smallest fix and follows the intent the existing check already states. Wrapping the rest in an else block would work too, but it nests more code for no gain.

A test should check three things. Opening the screen with a null list, and with an empty list, finishes it without building the adapter. Confirming delete shows a dialog with unchanged text. A result from the process fragment reaches this fragment through the new listener.